The runtime-info helper fetches its global settings through a ConfigManager call that no longer fits the current config API. Other code is being moved to current helper APIs. The helper should use the standard config fetch and still read the monitor check interval, falling back to 5 seconds.

After the initialized guard, the helper calls ConfigManager.fetchConfigDefault with the key "truely-setting-global-default-confid" and a ConfigCallback. In applyConfig it reads checkInterval from the android section of monitorInfoConfig, defaulting to 5 when the section or the value is missing, and treats it as seconds. Related code is moving off older helper entry points in the same sweep, such as MessageTypes.isGroupMessage() and the static JsonHelper.parseObject. So I switch this call to ConfigManager.fetchConfig with the same key and callback, rather than keeping a separate default-flavoured wrapper alive for one caller.

The callback body stays as it is. I only pull the let block's opening brace onto the same line. I still need to check whether fetchConfig delivers cached or default config to applyConfig the way the old call did, because startup timing could change. A test should pin down that the callback still fires for this key. It should also check that a config without an android section gives a 5-second interval and that an explicit checkInterval is honoured.